When a model has a body whose name contains the magnet key followed by a word instead of a tag number (for example "Magnet Sleeve"), the magnet-unite step stops on a number-format error and the build fails. Such a body should simply be treated as carrying no tag. It should not raise the highest tag or join any tag's union, so the rest of the build can go ahead.

Today, SpeedUniteMagnetBodies takes the text after the key in a body's name and passes it straight to Integer.parseInt. It does this in two places: the pass that finds _maxtag, and the later per-tag pass that fills dumpedBodies and _tagBodies. Each place has two branches, one for when the tag has no space and one for when it is split at a space and stag1 is chosen. A name like "Magnet Sleeve" leaves "Sleeve" as the tag, so parseInt throws and the unite aborts. I could wrap each call in a try/catch. Checking with stag.matches("[0-9]+") is shorter and makes clear what counts as a tag.

A non-numeric tag maps to 0. In the max pass that never raises _maxtag above a real tag. In the union pass it only matches when i is 0, and I still need to check whether the loop over i can start at 0. If it can, such bodies would be grouped at tag 0, which is probably harmless but worth checking. The pattern has no sign, so a negative tag would also fall to 0. Real tags are probably never negative. All four parse sites need the same guard, or the failure just moves to a later one. The test should build a machine whose body names are renamed to "Magnet Sleeve" and assert that the build succeeds.